The root-detection test in RootShellTest only checks our own RootUtils.isRooted. We also rely on the jrummyapps shell library's root check, and nothing shows that it reports a root shell in the Robolectric environment. The test should assert that library's check as well, so the two detection paths can't silently disagree.

Today detectsRoot asserts only RootUtils.isRooted(RuntimeEnvironment.getApplication()). The other tests in this class probably depend on a shell that actually reaches root too. The library's RootCheck.detect() returns a result object whose shellRoot field reflects whether a root shell is available, and it is untested here. I'll extend the same test instead of adding a new one, since both assertions describe the same fact: the environment is rooted. That keeps the precondition in one place.

The library reads its Context from AppContext, so AppContext.init has to run with the Robolectric application before detect() is called. Otherwise it probably fails on a missing context rather than on the root check. Calling it inline in this test is enough. It should move into a shared setup only if other tests start using the library. The new assertion must require shellRoot to be true. I'm not sure shellRoot alone proves the library and RootUtils agree in every case, so the other fields on the result still need a look.